Several actions wired through the shared click handler no longer line up with the code they call: toggling a contact in the contact import screen, going back a page in onboarding, confirming a data restore, and the usage-limits action. The handler should work against the current shapes of those view models and coroutine helpers, so that each tap still behaves as before. Contacts still toggle with duplicates dropped, the pager moves back one page, the dialog closes before the restore starts, and the usage-limits action runs in the given scope.

The handler switches on an index and casts its context and target for each case. In case 7 it reads `viewModel.uiState` from `ContactImportViewModel`, builds a mutable set from `selectedContacts`, and then updates the state. The exposed `uiState` is probably a read-only view. The write has to go through the view model's mutable holder, so I point the local at `mutableUiState` and leave the toggle and de-duplication logic alone.

Cases 15, 17 and 21 currently pass a constructed object straight to `launch(block = ...)`, giving each helper a second argument of `null` as if it took a continuation. That form depends on `ScrollToPreviousPage`, `RestoreDataCoroutine` and `ViewModelLaunchAction` being suspend function types with that two-argument constructor. For the pager I import and call a plain suspend function, `scrollToPreviousPage(pagerState)`, inside an ordinary `launch { }` lambda. For restore and usage limits I keep the classes, build them with just the view model, and invoke the instance inside the lambda. I prefer this to keeping `block =` with a placeholder null argument. A regular lambda does not care whether the helper is a function object or a plain suspend function, and it drops the meaningless null. Other helpers elsewhere may still take that trailing continuation argument, so I only touch these three call sites. Nothing else in the restore case moves: `dialogState.value = false` still runs before the launch on `viewModelScope`.

A test should pin down that tapping a contact twice adds it and then removes it from `selectedContacts` with no duplicates left. It should check that the onboarding back action leaves the pager one page earlier, and that confirming restore first sets the dialog state to false and then starts the restore. The usage-limits action should run its work in the provided scope.